The unbinder for the searched-hashtag article fragment uses click-listener class names that no longer line up with the listener classes elsewhere in the project. The two action-bar listeners should use the current names so the unbinder builds and wires up the taps correctly.

In the bind step of SearchedHashtagArticleFragmentUnbinder, the view found for R.id.actionbar gets a SearchedHashtagActionBarClickListener, and the one for R.id.actionbar_left gets a SearchedHashtagLeftClickListener. Both are built with the unbinder and the target, so they probably call clickOnActionBar and clickOnActionBarLeft. The names no longer fit a consistent pattern. The left-button name also leaves out that it belongs to the action bar. The listener classes probably now go by SearchedHashtagActionBarListener and SearchedHashtagActionBarLeftListener.

I only change the two constructor calls. The arguments stay (this, target), and actionBarView and actionBarLeftView are still stored the same way, so removing the listeners later is unaffected. I still need to check that the renamed classes exist with that constructor signature, and that no other reference to the old names remains. A test should check that tapping each view calls the right target method and that unbinding clears both listeners.